In the pad bag list, the revoke button shows up wrong after scrolling. Rows that should offer revoke sometimes have it hidden, or show it greyed out with the "weighed" image and cannot be tapped, because they inherit the look of a transported or weighed row shown earlier. Each row's revoke button should always match that row's own status and weigh state.

The ViewHolder's bind method changes btRevoke only one way. When a bag's status is neither 0 nor 1, it is treated as transported and the revoke button is hidden. When getIsWeigh() is 1, the background becomes R.mipmap.fc_yes and the button is disabled. Nothing sets the button back for other rows. Because RecyclerView reuses holders, a holder that once showed a weighed or transported bag keeps its hidden, disabled or swapped-background button when it is rebound to a pending bag.

My fix is to reset the state at the start of every bind, then apply the conditions. I set btRevoke to VISIBLE before the status checks so the existing hide branch still wins for transported rows. For the weigh state I add an else branch that re-enables the button and restores its background. There is no resource id for the default background, so I capture the button's Drawable once in the ViewHolder constructor, before any bind can change it. Looking up a resource id would mean assuming what the layout uses. A test should bind one holder to a weighed, transported bag and then to a pending, unweighed one. It should check that the button ends up visible, enabled and back on its original background.